The wheel picker widget used by the PTZ chooser and date/time picker dialogs has an unclear class name and unclear setter names (for example `setField0621adapter` and `setField0621currentItem`). This makes the dialog code hard to read and to keep up. The widget should have a plain, conventional public API: a `WheelView` type with ordinary setters for adapter, cyclic mode, label and current item. Every caller should move to it with no change in behaviour. The PTZ dialog must still start on the given 1-based value and must still report the user's selection.

The PTZ choose dialog inflates its layout and finds the wheel as a `MyClass0621WheelView`. It gives the wheel a `NumericWheelAdapter` from 1 to `MaxValue`, turns on cyclic mode, and registers an `OnWheelChangedListener` whose `onChanged` stores the new index in `selectedValue`. It then sets `textSize` and sets the current item to `start - 1`. `setSelectedValue` converts a 1-based value to an index the same way. None of this logic is wrong. The trouble is that every call goes through names like `setField0621isCyclic` that say little, and those names appear throughout the dialogs that use the widget.

I am moving callers to the widget under a plain `WheelView` name with `setAdapter`, `setCyclic`, `setLabel` and `setCurrentItem`. I am not wrapping the old class in a thin adapter: that would keep two names for one thing. Renaming at the call sites keeps each dialog a straight read. The listener's `onChanged` signature has to take `WheelView` too, because the callback parameter type follows the widget class. Listener registration goes through `addChangingListener`, which is the registration method the renamed widget exposes for `OnWheelChangedListener`. I still need to check in the widget that it is the path that delivers `onChanged`. I am also updating the comment that refers to the registration call by name.

Order matters. The listener must be registered before `setCurrentItem(start - 1)`, so that any change event raised by that call lands in `selectedValue`. If no event fires, `selectedValue` stays 0 until the user moves the wheel. The comment says as much, and I am not changing that behaviour here. The public `textSize` field is written directly and keeps that form. The 1-based to 0-based conversion stays in both places.

Other dialogs have to change in step, such as the date/time picker with its year, month, day, hour and minute wheels. Any layout XML that names the widget class probably needs a look as well, since the casts after `findViewById` would fail at runtime otherwise. A test should pin down three things: opening the dialog with a given `start` shows index `start - 1`; `setSelectedValue(1)` selects the first item; and `selectedValue` matches what the listener delivers after a change under the new registration call.